When the video view switches to a new video while the URL lookup for an earlier one is still in flight, the late response can be cached under the wrong id and can load the old video, or show a failure toast, for a view that has moved on. Responses should be cached under the id they were requested for, and only the current video's response should change what plays or show an error.

The view lazily creates one VideoUrlCallback and reuses it for every QueryVideoUrlRequest, only updating its requestedVideoId each time. If two requests overlap, both responses see whatever id was set last. A stale response then writes its URL into videoIdToUrl under the newer id, and it also calls setDataSource unconditionally, so the player can end up on the wrong video. onFailure likewise toasts "播放源存在问题,请重试" and clears the source even when the failed request is no longer the one the view cares about.

I'll create a fresh callback per request so each one keeps its own requestedVideoId. The cache write should stay outside the id check, since a correct URL for an old id is still worth keeping. After caching, onSuccess should bail out unless requestedVideoId equals the view's current videoId, using TextUtils.equals so null ids compare cleanly. onFailure needs the same check before the toast and source reset, though logging still happens. Guarding with the id is simpler than trying to cancel the older request. I should still confirm that videoId is the field the view updates on each new bind. A test should fire two lookups, have the first complete last, and check that the cache maps each id to its own URL, that the player gets only the second URL, and that a stale failure shows no toast.